Logging in the calling screens and nearby features goes through several different loggers and error reporters. Some code uses `AppLogger.tag`, some uses `AppLogger.instance`, and they are imported from more than one package. Logging should go through Timber and one `ErrorReporter`, so that call failures are tagged and reported the same way everywhere.

In this file, `joinCall` writes every outcome into the states it is given. On a non-success response it tags "CallScreen" through `AppLogger`, calls `ErrorReporter.reportHttpError()` and sets "This call is no longer available". On an exception it sets the connection error message, tags through `AppLogger` and calls `ErrorReporter.reportException()`. `isJoining` is cleared in `finally`. The logger import comes from `logging.AppLogger`. Other call files use `AppLogger.instance`, `co.AppLogger`, or `jf`/`diagnostics` reporters, and that is the inconsistency to remove.

I am switching the tag calls to `Timber.tag("CallScreen")` and importing `timber.log.Timber` next to `reporting.ErrorReporter`. I am not adding a shared wrapper, because Timber already is the common entry point. Nothing else changes: the messages, `reportHttpError`/`reportException` and the `finally` stay as they are. The sibling call, cylara, home and auth files need the same swap. It is probably worth checking that `reporting.ErrorReporter` exposes every method those files call. A test should check that both error paths still set their messages and that `isJoining` ends false.